The click listener for child rows in the baggage arrival expandable list stores its values in fields and parameters with meaningless names such as arg1–arg4, list1, list2, index, and s, s1, s2, s3. Anyone reading or maintaining it cannot tell which value is which when passing them to the adapter's child-click handler. Rename them to say what each value holds, without changing how clicking a child behaves.

Right now ExpandableChildClickListener takes the adapter, four strings, two Lists and an int. It stores them under opaque names and forwards them, in order, to BaggageArrivalListExpandableAdapter.handleChildClick together with the clicked view. Going by the order in which the handler consumes them, the strings are an id, a name, a code and a flight id. The two lists are a selection list and a prefix list, and the int is a status rather than an index. I plan to name the fields and constructor parameters id, name, code, flightId, select, prefix and status so the mapping is readable at a glance.

This is purely a rename inside the class. The constructor's positional signature and the argument order passed to handleChildClick stay exactly the same, so the call sites that create the listener need no edits and behaviour does not change. The main risk is reordering something by accident, for example swapping two of the same-typed String or List arguments. A test, or at least a careful check, should confirm that handleChildClick receives each constructor argument in its original position. I'm leaving the raw List types alone, since adding generics would reach beyond this class.